In the platine armor element, the local that holds the armor material is called `enuma`. The name says nothing about what the variable holds, and it makes the four item registrations that use it harder to read. The king armor element uses the same unclear name. Please rename the variable in this element so it plainly describes an armor material, consistent with the sibling armor element. Behaviour must not change: the same material, the same four pieces, the same names and the same creative tab.

Right now the constructor of `MCreatorPlatineArmor` calls `EnumHelper.addArmorMaterial` with "PLATINEARMOR", the texture key "adventurefight:platine armor", durability 25, reductions {2, 6, 6, 3}, enchantability 20, a null sound and toughness 1.5f. It stores the result in a local named `enuma`. That local is then captured by four lambdas passed to `instance.items.add`. Each lambda builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets the translation key and registry name, and puts the item in `MCreatorAdventureFight.tab`. The name `enuma` is unclear. It hides the fact that this is an `ItemArmor.ArmorMaterial`, and a reader has to look back at the declaration to follow the item lines.

I rename the local to `armorMaterial`, matching what I'm doing in `MCreatorKingArmor`, so both armor elements read the same way. I considered promoting the material to a static field, but nothing outside the constructor uses it. That would also change when `addArmorMaterial` runs relative to construction, which is more than a readability fix needs. The lambdas only capture the variable, and it stays effectively final after the rename, so they still compile and capture the same value.

All five references have to move together: the declaration plus the four `new ItemArmor(...)` calls. A leftover `enuma` would not compile. No arguments, registry names, translation keys or slots change, so saved worlds and item IDs are unaffected. I'll do a project-wide search for other uses of `enuma` that probably deserve the same treatment. There is no real logic to test. A build plus a check that the four platinearmor items still register under the same names and show in the tab is enough to confirm nothing shifted.